The carousel pager adapter still converts its card height through the old DimensionUtils helper in util. The other card elements are moving to the shared dp-to-px helper, so this adapter should use it too. That keeps every card block sizing pages the same way.

Today, when cardHeight is non-zero, CarouselElementPagerAdapter sets the container's params to WRAP_CONTENT width and a height of DimensionUtils.dpToPx(cardHeight). A zero cardHeight means wrap content for both dimensions. The image, tag and media-text elements are switching from DimensionUtils and DisplayUtils to o.DisplayUnits.dpToPx, so this adapter's import of util.DimensionUtils is the one left behind. It probably has to go anyway if the old helper is being retired.

I only need to swap the import and the one call site. The WRAP_CONTENT branch and the zero check stay as they are. I could keep a local conversion here, but that would split behaviour, so the shared helper is the better fit. Other users of util.DimensionUtils in the project still need a look. A test should check that a set cardHeight becomes the same pixel height as before, and that zero still gives wrap content.